After columns in a sortable table's header are dragged into a new order, clicks on the header action icons no longer hit the right place. Hit boxes and the header renderer are looked up for the column at the old position, so icons react in the wrong spot or not at all. Also, after the table's model is set more than once, a single header click is handled twice, so the sort direction does not turn on each click. Icons should follow moved columns, and every click should reverse the order exactly once.

In the header mouse handling of SortableTable, the icon hit boxes come from getCellRect(-1, column, false), and the renderer comes from getColumnModel().getColumn(column). Both of these take the index of the column where it is shown now. The variable `column` is probably the model index, because it is also used to find the column's action list and to sort. As long as nobody moves a column, the two indices match, which hides the bug. Once the user drags a column, the x offset and the renderer belong to another column. Icons then sit in the wrong place, and the toggled direction is read from the wrong renderer. So in those three places I switch to the view index, `viewColumn`. I keep the model index only where model data is meant. I still need to confirm that `viewColumn` is taken from the event point through the column model before these spots.

The double handling comes from setModel. It calls addMouseListenerToHeaderInTable every time the model is set while the table has a header. Listeners from an earlier call stay on the header, so one click runs the handler twice. The renderer's toggled state is used as the sort direction, so two toggles cancel out and the order never turns. I remove mMouseListener and mMotionListener from the header before adding them again. This only works if addMouseListenerToHeaderInTable reuses those same field instances and does not build new ones each time, so I have to check that. Removing a listener that was never added does nothing, so the first call is fine.

A test should build the table, call setModel more than once, and move a column. It should then show that clicking an icon at its new header position triggers that column's action. It should also show that two clicks in a row give ascending and then descending order.